The error handler in PayMeetingRoomPresenter repeats the same call to getView().errorLoad wrapped in try/catch in both branches. The only difference is whether the throwable gets printed. I want it deduplicated so the behaviour is easier to read and maintain, with nothing changing for the user.

Right now the throwable consumer checks whether the error is a BaseTrowable. If it is, the handler passes the message to getView().errorLoad inside a try/catch that prints any exception. Any other throwable gets its stack trace printed first, and then the same guarded errorLoad call runs. The comment above the handler already says the intent: every error reaches the view, and only errors that are not BaseTrowable are printed. The code doesn't show that clearly because the view call appears twice.

I'll keep only the stack-trace printing behind the negated instanceof check and call errorLoad once, unconditionally, in a single try/catch. The order stays the same: the non-BaseTrowable error is printed before the view is notified. The try/catch still covers a null or detached view. A test should check two things. Both a BaseTrowable and a plain exception should reach errorLoad with their message. An exception thrown by the view should be caught and not propagate.